On the booked tickets screen, pull-to-refresh and the "retry" path after a no-internet dialog misbehave. After a refresh finishes, the refresh spinner keeps spinning. Retrying from the no-internet dialog can request the wrong page. If the user scrolls or refreshes again while a request is in flight, the earlier reply is handled according to whatever the screen state is by then. That can leave the wrong loading indicator visible or clear the list at the wrong moment. A refresh or retry should always reload from the first page, and each reply should close the indicator of the request it belongs to.

Right now bookedEventsApi reads the fields isPagination and isRefresh inside its Retrofit callbacks, at the moment the reply arrives, not at the moment the request was made. Those fields are shared and get reassigned by scroll and refresh handlers. If a paging call is still outstanding when a refresh starts, or the reverse, the reply is handled with the other request's flags. That decides whether the progress dialog is hidden, whether progressBarBottom slides away, and whether arlTickets is cleared. The branching also has no case for a refresh: when isRefresh is set and isPagination is not, neither onResponse nor onFailure calls layout.setRefreshing(false), so the swipe spinner never stops. The retry in the no-internet dialog sets the refresh flags but leaves pagination as it was, so it can fetch a later page while still treating the reply as a refresh.

My fix is to capture both flags as final locals, pagingCall and refreshCall, at the top of bookedEventsApi. Every decision in onResponse and onFailure then uses those locals. I considered guarding the flags or cancelling in-flight calls, but that is more invasive. Snapshotting fits the existing structure and ties each reply to the request that made it. I'll add a final else branch in both callbacks that stops the refresh layout, and reset pagination to 1 in the dialog retry before calling the API.

One edge case still needs a look: a stale reply can still append or clear items out of order. The clear now happens only for a refresh reply that actually has data, which matches the existing comment. A test should check three things. A refresh reply, whether success or failure, stops the swipe spinner. A paging reply arriving after a refresh has started does not clear arlTickets. A dialog retry requests page 1.